In the workers list, a master whose review count is zero sometimes shows a review count that belongs to another master. This happens after scrolling, once a row has been reused. A master with no reviews should always show the layout's original review text, never a stale number carried over from an earlier row.

Right now the rating branch of onBindViewHolder sets tvReviews.text from the reviews_count string only when reviewsCount is not zero. For zero it does nothing, on the assumption that the view still holds the layout's default text. That assumption breaks because RecyclerView reuses view holders. A holder first bound to a master with, say, five reviews keeps that text. When it is later bound to a master with zero reviews, the old count stays on screen. The other branch only hides tvReviews and does not reset the text either.

The fix is to read tvReviews.text once in the ViewHolder init, right after findViewById, while it is still the inflated default. I keep it in a field, defaultReviewsText, and restore it in an else branch. I prefer this to hardcoding a string resource because it keeps whatever the layout defines as the single source, even though I have not checked what that text is. A test should bind a holder with a nonzero count, rebind the same holder with zero, and check that the default text comes back.